The reference document list shows the wrong issue date on some rows. A recycled row whose item has an empty year-issue keeps the previous item's date. A year-issue shorter than six characters crashes the list. Each row should show its own value, or nothing when the value is empty.

In getView, the adapter formats getYearIssue() as "YYYY-MM" by taking substring(0, 4) and substring(4, 6), but only when the value is not empty. There are two faults here. When the value is empty, nothing is written to viewHolder.issue. A row built from a recycled convertView then keeps whatever issue text the earlier item left there. When the value is non-empty but under six characters, substring(0, 4) or substring(4, 6) throws and the list crashes.

I'll change the guard to length() >= 6 so the formatting only runs when both substrings are valid. I'll add an else branch that sets the raw value, so an empty string clears the view and a short value shows as it is. Setting the text on every path is the usual rule for recycled rows. The other fields already do this for title, creator and source. A test should cover "201503" giving "2015-03", a short value like "2015" shown unchanged, and an empty value clearing text left by an earlier item.